The EzCast config panel's input validation is wrong in two places. The NTP sync-interval field is checked when the reconnect option is ticked instead of when NTP is ticked. The IP address check also accepts strings with any character between octets. Bad settings get through while valid ones can be blocked, so both checks need correcting.

The sync-interval check reads SyncField and requires 1 to 3 digits, with the message "同步时间输入不合法，请输入范围在1~999之间的数字！". It is guarded by reconnCheck.isSelected(), but that field belongs to the NTP option, so the guard should be ntpCheck. As it stands, ticking reconnect with NTP off can reject an empty sync field that doesn't matter, and ticking NTP alone skips validation completely. Swapping the guard is the whole fix. The body stays the same. One thing I notice but am not touching: a literal "0" still passes the pattern even though the message says 1~999.

In the IP regex, the four octet groups are joined by ".", which is an unescaped wildcard. So "1a2b3c4" or "192x168x1x1" would match. I need to escape the separators to \\. so only a real dot counts. The octet alternatives stay as they are, and the comment's point about leading zeros still holds. Tests should check that a valid dotted address is accepted, that addresses with other separators are rejected, and that the sync check follows ntpCheck, not reconnCheck.